In DispatchTask2, the branch that logs an unresolved light setting before falling back to CarInfo builds its warning in a StringBuilder called `sb2`. The name says nothing about what the builder holds, which makes the warning path harder to read. The wanted outcome is a descriptive local name. The log text, tag and fallback behaviour must stay exactly as they are.

When `VehicleUiRules.lightLevelOf` returns null for the car's light state, this block of `DispatchTask2.run` builds a warning. The warning lists `markedSignalId`, `externalLightingMode`, `positionLight`, `lowBeam` and `rearFogLampSwitch`, and is logged under the tag "VehicleManagementVM". The code then falls back to `selectedLevel` or the current UI state's `lightMode`. The only problem is the builder's name. `sb2` carries no meaning, so anyone reading has to trace its uses to see that it is the log message. I will rename it `message`. That matches how the same kind of cleanup is naming locals in related classes, such as `cancelCause`, `selectedSource` and `onDelete`.

I am choosing a plain rename over restructuring, for example collapsing the appends into one concatenated string. A rename keeps the append order and the exact text byte-for-byte and leaves nothing to review beyond the identifier. `message` probably does not clash with another local in `run`, but I still need to check that before settling on it. No other file depends on this local.

There is no behaviour to test. At most, a check that the warning still reads identically and that `effectiveLevel` and `firstLoad` resolve the same way when `lightLevel` is null would confirm nothing shifted.